When the image opened in the full-screen viewer can't be decoded or stored, tapping any of the four share buttons (WhatsApp, Instagram, Facebook, generic share) crashes the app instead of simply doing nothing. These taps should fail quietly, with no share intent started, so a broken or unreadable file doesn't take the whole app down. The screen's banner and interstitial ads should also be released when the viewer closes rather than left alive after the activity is gone.

Each share button's click handler calls MediaStore.Images.Media.insertImage with the activity's bitmap and passes the returned string straight to Uri.parse before building an ACTION_SEND intent. insertImage returns null when the bitmap can't be written to the media store, which is the case for a file that doesn't decode. Passing null to Uri.parse throws, so the click crashes. Three of the handlers call interstitialAd.loadAd() first, and the WhatsApp one doesn't.

The fix is a null check on the returned path right after insertImage, returning early so no intent is built or started. Checking the bitmap before the insert is the other option, but insertImage's null return covers both decode and storage failures in one place, so I check that. I'm not adding a toast or any other user message; nothing shared is the stated outcome. The interstitial load stays before the insert in those three handlers. I'll also update the comment on the first handler to describe the null case. Separately, the activity never releases adView or interstitialAd, so I'll add onDestroy that destroys both before calling super.

The test should write a file containing non-image bytes and call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails as it would on a device rather than Robolectric inventing a bitmap. Then it clicks all four buttons and asserts that no next started activity exists after each click. That needs the test's start helper split so it can accept an arbitrary file. The existing test that shares a valid image should keep passing unchanged.